Composable lambdas across the codebase, including this return-shipment wrapper, type their composer argument with the opaque g1.n_2 name. It makes the code hard to read and search. They should use the recognizable Compose runtime Composer type, and behavior must not change.

In this wrapper, both switch branches cast the incoming Object to g1.n_2. They then compute the changed flags with g1.t_2.K(flags | 1) and pass the composer into AddressItemUi.GeoList. The cast type is the only thing that tells a reader this is a Compose composer, and g1.n_2 says nothing. The same cast appears in many lambda classes, such as ProductSwitchItem, NovelScreen and SectionHeaderItem. LazyItemProvider.d also has it in a parameter type, so the rename has to be applied uniformly and not just here.

I'm changing only the declared and cast type, to androidx.compose.runtime.Composer, in both branches. The flag computation and the GeoList call stay exactly as they are. I'm leaving g1.t_2.K and the g1.s_2 downcast elsewhere alone, because renaming those is a separate step. This only works if Composer is the type GeoList's composer parameter expects. That probably means g1.n_2 is being retired or aliased, which I still need to confirm. A compile-level check is enough. Beyond that, a smoke test that renders the list in both modes should pin down that nothing regresses.